A one-character channel in the app's meta-data produces the wrong full app key. Every single-digit channel becomes "01". For example, appKey "100000" with channel "7" yields "10000001". The channel's own digit should be kept with a leading zero, giving "10000007". Otherwise requests report the wrong channel.

Right now the code reads the channel from meta-data under BAD_CHANNEL_KEY_NAME, falling back to "FF". It then checks for a non-null, one-character value and replaces it outright with the literal "01". The comment above that check even documents "7" turning into "01". So every single-digit channel collapses into channel 01, and its identity is lost. The intent is clearly two-character padding. The fix is to prepend "0" to the existing value rather than substitute a constant. I keep the same condition, so null values and values of two or more characters are left alone, and "FF" is still untouched. I also update the comment and its example so it matches the new behaviour.

A test should pin down that channel "7" with the default appKey "100000" gives fullAppKey "10000007". Because fullAppKey is probably cached in a static field, the test has to clear that field before and after, or earlier calls will mask the result.